The custom views, FlowRadioGroup among them, read their XML attributes through a hand-kept `AppResources` styleable holder rather than the resource class the build generates. That copy can drift from the declared attributes. Each view should read its styleable set straight from the app's generated resources.

Right now FlowRadioGroup's constructor calls `context.obtainStyledAttributes(attrs, AppResources.StyleableAttrs.FlowRadioGroup)`. It then reads index 0 and index 1 as dimension pixel sizes for horizontal and vertical spacing, and index 2 as the `allowDeselect` boolean. The array comes from `AppResources`, a separate holder, so the view only works as long as someone keeps that array in step with the declared styleable. The generated `R.styleable.FlowRadioGroup` in `com.calmebex.actogo` is the authoritative source. I'll import that `R` and pass its array in, and drop the `AppResources` import. The sibling views get the same treatment: ClearEditText, QuickIndexView, VerticalTabView and FoodCookingView.

The reads stay positional, so the generated array's order has to match what the code expects at indices 0, 1 and 2. That order probably follows the declare-styleable entry, which I still need to check. Named `R.styleable.FlowRadioGroup_*` indices would be sturdier, but I'm keeping this change to a swap of the source. Once no code references `AppResources`, it can probably go. A test should inflate the view with known spacing and deselect attributes and confirm the fields match.